The GETATTRIBUTE handlers in the form object classes (matrix-code, text, line, memo and others) pick their property with bare integer case labels: 3 for the world x position, 6 for the first validator's parameters, 7 for the XML name, 8 through 12 for the active, hidden, view, print and tab flags. Nothing at a call site shows what a number means, and a typo can quietly answer the wrong property. The ids should be readable and shared across classes, with every handler returning exactly what it returns today.

In ObjectMatrixcode's GETATTRIBUTE switch, each property is picked by a literal ipar1 value: 3 returns loc.wLeft as text, 7 returns xmlName, 8 to 12 return the boolean flags through FjdBoolean.getValueAsString, and 6 returns the params of the first validator in vset, or an empty string. The same numbers are repeated by hand in ObjectText, ObjectLine, ObjectMemo and the other object classes. No single place defines them, so each class can drift from the others without any warning.

My plan is to use named constants on ObjectAttribute in place of the literals: ATT_X_POS_WORLD, ATT_VALPARAMS_1, ATT_XML_NAME, ATT_XML_ACTIVE, ATT_XML_HIDDEN, ATT_XML_VIEW, ATT_XML_PRINT and ATT_XML_TAB. The other classes need the same treatment, including ids not used here such as ATT_FONT_FACE_AND_SIZE, ATT_HEIGHT, ATT_BASELINE, ATT_Y_POS_WORLD and ATT_INHALT in SETATTRIBUTE. An enum would mean changing Message.ipar1 and every sender, which is far larger. Java switch labels must be compile-time constants, so these have to be static final ints. Each one needs the exact value it replaces (X_POS_WORLD = 3, VALPARAMS_1 = 6, XML_NAME = 7, and so on), or callers that still pass raw numbers will get different answers. One literal, case 1 in one handler, has no named id yet, so I leave it as it is. Two constants with equal values would stop the switch from compiling, which catches duplicates early.

Only the labels change; the case bodies, including the deep indentation of the validator case, stay as they are. A test should send GETATTRIBUTE with ipar1 3, 6 and 7 through 12 to a matrix-code object and check the spar1 strings, including "" when vset is empty. It should also check that an unknown id still takes whatever default path the switch has now, and that the constants keep their numeric values.